The shared dialog/session helper is called under different names for the same thing in different screens, such as activity binding and the device identifier. The share screen should use the same single vocabulary as the other activities, so the code stays consistent, readable and buildable.

Right now the share activity calls AppUtils2.initialize(this) and then DialogHelper.bindActivity(this). After a successful login, if DialogHelper.galleryData.isDeviceRegistered is false, it calls api.registerDevice with DialogHelper.getDeviceId(this). Otherwise it dismisses StyledSpan. The other activities are moving to one set of names on DialogHelper: initialize for activity setup, galleryData for the session state, and saveGalleryData for persisting it. The share screen has to follow, or it will reference names that no longer match the rest of the code.

So I call DialogHelper.initialize(this) in onCreate and DialogHelper.getDeviceMac(this) in the registration call. The accessor name probably says more clearly what kind of identifier is sent. I should still check that it returns the same value registerDevice expected before, since the server may key on it. The call order and the isDeviceRegistered branch stay as they are. A test should confirm that the helper is initialized before any dialog use, and that an unregistered device triggers registerDevice with the device identifier while a registered one only dismisses the progress span.